Opening the project support web screen with an intent that lacks a "url", "title" or "uuid" extra crashes the app. A missing extra should be handled like an empty one: the screen opens and the matching field is left unset.

When the intent is non-null, onCreate calls isEmpty() directly on the result of getStringExtra for "url", "title" and "uuid". getStringExtra returns null when an extra was never put on the intent, so any caller that leaves one out hits a NullPointerException before the screen appears. The comment above the block says an empty extra should leave the field null, and a missing extra deserves the same treatment. TextUtils.isEmpty covers both null and the empty string in a single call. I prefer it over a hand-written null check on each extra, which would double every condition, and it matches the pattern I am using in CommonWebViewActivity and WalletWebActivity. I also need to make sure android.text.TextUtils is imported in this file.

A whitespace-only value is still non-empty, so it is still assigned, as it is today. A test should launch the activity once with no extras, once with empty strings, and once with real values. It should check that the first two do not crash and leave each field unset, and that the third sets url, title and uuid.